The address-list adapter builds its layout params with bare magic numbers: -1 for width and -2 for height. A comment has to explain that -1 means full width. The same habit appears in the location radio group, which sets orientation to raw 1 and 0. A reader has to know the framework's internal values to follow what the layout does. We want these sizes and orientations written in a form that says what they mean, so the code explains itself and the explanatory comment is no longer needed. Rendering behaviour must stay exactly the same.

Right now the separator view in UserAddressesAdapter gets a ViewGroup.MarginLayoutParams whose width is -1 and whose height is the sushi_spacing_extra dimension. The ZImageTextSnippetType33 snippet gets MarginLayoutParams(-1, -2) and then has margins set from several spacing dimensions. Those integers are the framework values for MATCH_PARENT and WRAP_CONTENT. Someone wrote a comment saying "-1 is MATCH_PARENT width", but it sits in the bind path near the ZListItem handling, far from where the separator is actually created, so it misleads more than it helps. LocationRadioGroup has the same problem: it maps "vertical" to 1, "horizontal" to 0, uses 1 as the fallback, and also sets 1 when orientation is null.

The fix is to swap each literal for the named constant with the same value. For the layout params that means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the orientation it means LinearLayout.VERTICAL and HORIZONTAL. I considered adding local constants or a helper that builds full-width params. That would just invent new names for things the platform already names, and every Android reader recognises the platform names. Once the code says MATCH_PARENT, the stray comment has no purpose, so it goes. The rest of the surrounding code stays as it is: the margin values, the padding on snippet_container, the separator colour, and the null check on userAddressItem.

The values are identical, so there are no edge cases in behaviour. The null and unknown-orientation branches still end up vertical, and the widths and heights compile to the same integers. I should make sure LinearLayout is imported in the Kotlin file. It probably already is, since the class is a radio group, but it needs a look. A test could check that the separator's layout params report MATCH_PARENT width and that the snippet's params report MATCH_PARENT by WRAP_CONTENT. For the radio group, a test could check that "horizontal" gives HORIZONTAL, while "vertical", unknown strings and a missing orientation all give VERTICAL.